When the system destroys and rebuilds the photo editor, for example on rotation or after the process is killed in the background, the sticker panel comes back without the category it was showing and without its background colour. The rebuilt panel should show the same sticker category and colour as before, so the user can keep picking stickers without reopening the panel.

Right now ListStickerFragment.newInstance writes the content straight into the plain fields mStatus and mBkgColor. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. So after a recreate, mStatus is probably null, and mBkgColor falls back to R.color.bg_sticker_common. The grid then has nothing to show. The fix is the standard one: newInstance puts both values into an arguments Bundle, and onCreate reads them back. The ListSticker goes in with putSerializable, which assumes ListSticker implements Serializable. I need to check that, and make it Serializable if it isn't. The colour goes in with putInt, and it stays a resource id for setBackgroundResource. The alternative is to save the fields in onSaveInstanceState. That duplicates what arguments already do, so I'll use arguments. I'll also update the field comment so it says the arguments override the default.

FrameCategoryFragment has the same bug, so its list moves into arguments too. It also takes its listener from the host in onAttach. The URL formatting elsewhere is being changed to Locale.US in the same pass. A test should recreate the activity through an ActivityController after opening the sticker panel. It should then assert that the rebuilt grid's first item is still the "Tattoo" category.